The platform binding management screen cannot handle its dialogs or the bind result. Confirming the unbind dialog for Sina, QZone, Tencent, Douban or Renren should close the dialog, unbind that platform and show "解除成功". Cancel should only close the dialog. "Unbind all" should drop every bound platform among those five, refresh the shown status and say "已解除所有绑定". After a bind attempt the user should see "绑定成功" only when the result carries a user id, otherwise "绑定失败", or "取消绑定" on cancel. The screen should stay in step with the real bind state.

The activity already has the pieces that act on state: disMissDialog closes the open confirm dialog, unBindPlatform removes one platform, isAuthrizedPlatform tells whether a platform is bound, and setBindStatus redraws the status views. showCommonError() with no argument shows a fixed "数据获取失败" toast. What is missing is the glue between the buttons, the Umeng auth callback and those methods. The activity probably wires its dialogs and bindPlatform to nested listener classes with short names (s, o, i, m, q for confirms, h, p, j, n, r, l for cancels, g for unbind-all, k for the auth callback). I still need to check those call sites, because if the classes are absent the screen does nothing or does not build.

Thirteen hand-written anonymous listeners would be mostly copies. The confirm ones differ only in the SHARE_MEDIA value, and the cancel ones do the same thing. I will write two small bases instead. UnbindListener holds the activity and a platform and runs dismiss, unbind, then a message. CloseListener only dismisses. Each short-named confirm class is then a one-line subclass that fixes its platform, and each cancel class a bare subclass of CloseListener, so the names the activity refers to keep working. All of them are static, nested, and take the activity explicitly, the same pattern the sibling screens use for their a_2 or LoginTask helpers. That keeps the object graph plain.

For unbind-all I will put the five platforms in one PLATFORMS array. The handler loops over it and calls UMInfoAgent.removeOauth only for those isAuthrizedPlatform reports as bound, then calls setBindStatus once. Unbound platforms are skipped, so nothing is removed twice. If none are bound, the loop does nothing and the message still shows. That is acceptable feedback for a confirmed action.

For the auth callback, onComplete treats the bind as successful only when the bundle is non-null and its "uid" string is non-empty, which needs TextUtils. In either case it refreshes the status, because a partial result may still have changed something. onError and onCancel only show "绑定失败" or "取消绑定". They do not redraw, since the bind state should not have moved. These messages go through showCommonError with a String argument. I need to confirm that overload exists in the activity or BaseActivity, because only the no-argument version is in this file. I also need to check whether unBindPlatform calls setBindStatus itself. The single-unbind listener does not, so if unBindPlatform skips it, the row would keep showing the platform as bound.

The new imports are TextUtils, SocializeListeners and SocializeException. The Umeng SDK in use must expose UMAuthListener with the onComplete(Bundle, SHARE_MEDIA), onError(SocializeException, SHARE_MEDIA) and onCancel(SHARE_MEDIA) signatures. The AccountActivity listener relies on the same signatures, so they are probably right.

A test should pin down the following. Each confirm class unbinds exactly its own platform, after the dialog is dismissed. Every cancel class only dismisses. Unbind-all calls removeOauth only for bound platforms and then calls setBindStatus once. The auth listener reports success for a bundle with a non-empty uid and failure for a null bundle or empty uid, refreshing status in both cases. It reports the failure or cancel message without a refresh on onError and onCancel.